Two problems in the config service. First, reading the common or per-application config over HTTP answers 200 with an empty map when ZooKeeper can't be reached. A client can't tell "nothing configured" apart from "store is down", so it may run on defaults without knowing anything is wrong. An outage should show up as a clear failure, service unavailable. An app that simply has no values yet should still get an empty success. Second, keys containing a slash are accepted for both common and custom writes. They should be refused like blank keys, and nothing should be stored.

Today `mapByCommon` and `mapByCustom` build a HashMap, list the children under the config path, and read each child's data. Any exception is caught, logged to MLOGGER and ELOGGER, and the partly filled or empty map is returned. The controller then always sets status 200. So a lost connection and an app with no config stored yet give the same answer. The cause is that the catch-all throws away which exception happened. I also notice that the per-key `getData` sits inside the same try. If a key is deleted between the listing and the read, the rest of the map is abandoned.

I keep the map return type and use null as the "couldn't read" signal, rather than throwing a new exception type up to the controller. The methods already swallow and log, and the controller change stays small: 200 when non-null, 503 otherwise. In the outer catch I treat `KeeperException.NoNodeException` as "nothing stored yet" and keep the empty map. Every other exception sets the result to null. Around each child read I catch NoNodeException on its own and skip that key, because a value removed after the listing is just no longer a value. That case should not turn the whole read into an outage. I'll document the empty-versus-null contract on both methods so callers know what null means.

For the writes, a key containing "/" would become a nested znode under the common or custom path. That probably doesn't fit the flat child listing these maps read, so I add an `Assert.isTrue` next to the existing blank-key check in both insert paths. The existing assertions already lead to a 400, judging by the current tests for blank keys, and the new one should go through the same handling.

Tests should cover several things. A nested key like "db/url" gets 400 on both the common and the custom endpoint, and the common map size doesn't change. With the test ZooKeeper server stopped, both GET endpoints return 503, and the server is restarted in a finally so other tests aren't affected. Curator's default connection timeout needs lowering in the test setup so that case fails quickly instead of hanging.